The saved drafts screen can get stuck or crash when loading fails. If a request for classes/batches or for drafts fails, the progress spinners keep spinning and the user gets no feedback. If the server answers with no body, the screen crashes. If the teacher has no classes, the class strip stays in its loading state. Switching between the homework, demo test and live test tabs before a batch is selected also crashes. On any failed load the spinners should stop and a clear message should appear. When there are no classes, the screen should say so.

Right now getClassesAndBatches hides the class and batch strips, shows their spinners and enqueues the request. Its onFailure is empty, and the Javadoc even says the spinners stay visible on failure. The draft-fetching calls, both the "homework" and "draft" branches in getForClass and at least the first branch in getForBatch, also have empty onFailure bodies. Every onResponse calls response.body().getResult() directly. Retrofit returns a null body for non-2xx responses, so any server error is a NullPointerException that kills the activity rather than a recoverable state.

There is a second crash path in the tab click handler. The homework, demo test and live test cases all call current_batch_name.equals("All"). If the user taps a tab before the class/batch load has finished, or after it failed, current_batch_name is probably still null, and that call throws.

I'll add one small private helper used by every failure path. It hides progress_bar_classes, progress_bar_batches and progress_bar, makes tv_no_homework visible and sets it to "Unable to load, please try again". It only touches views that already exist and are already used for the empty-drafts message. A dialog or toast would be an alternative, but the empty-state text view already lives in this layout and gives the user something persistent on screen. Each onFailure calls the helper. Each onResponse first checks for a null body, calls the helper and returns before touching getResult. I'm not adding a retry mechanism, since the task only asks for the stuck state to end with a message.

For the class load, an empty result list is a separate case. With size zero, the code below would probably index into empty lists when it loads the batch strip for classIndex. So when size is 0 I call the helper and then overwrite the text with "No classes available". The user sees an accurate reason instead of a generic error. I'll update the Javadoc of getClassesAndBatches to say failure now hides the spinners and shows a message.

For the tab handler I'll flip the comparison to "All".equals(current_batch_name) so null is simply not "All". I'll turn the bare else into an else-if on current_batch_name being non-null. A null batch then triggers no fetch rather than a getForBatch with a null id. The remaining draft branch of getForBatch should get the same treatment if it has the same shape; that still needs a look when I edit it. I should also check whether getResult itself can return null inside a non-null body. I'm not guarding that here.

Tests should pin down several behaviours. When the classes call fails or returns a null body, all three spinners are gone and tv_no_homework shows the unable-to-load text. An empty class list shows "No classes available". A draft fetch that fails or returns an error code no longer crashes and shows the message. Tapping each of the three tabs while current_batch_name is null does not throw. A successful load still behaves as before, with the strips and lists populated.